The account-deletion flow passes the user's answer under the name isPluginRegistered. The Boolean actually means whether the user confirmed or refused deleting the account. That misleads anyone reading or changing this code. The name should say what the value means, with no change in behaviour.

Today the Boolean comes from the MethodChannel result in PushNotificationService. It is cast as `result as Boolean` and handed through handleDeleteAccount into SlauthHelper.deleteAccount. There it picks the "approved" or "denied" status posted to the account-deletion endpoint. At every step it is called isPluginRegistered, and the doc comment on deleteAccount repeats that name. The value says nothing about plugin registration. It is the user's confirm-or-refuse answer, so isConfirmed describes it better.

This is a rename only. The JSON keys, the status strings, the URL and the argument order stay as they are. Besides deleteAccount and its comment, the local in the success callback and the parameter of handleDeleteAccount need the new name. I should search the project for other callers of deleteAccount or handleDeleteAccount, because named arguments would break. A test can check that true posts "approved" and false posts "denied".